Resource references in the activity package are written inconsistently. Some files import the generated resource classes under per-file aliases such as ColorRes, DrawableRes, LayoutRes and StringRes, and one file uses IdRes2. Each reader has to check the imports to learn what those aliases mean. Searching for a given resource like R.string.group_sign_in_today also misses these files. The sign detail screen and its sibling listeners, observers and callbacks should refer to resources in the ordinary way, through the app's R class. Behaviour must stay exactly the same.

The sign detail activity currently imports four nested classes of ak.im.R under aliases: color as ColorRes, drawable as DrawableRes, layout as LayoutRes and string as StringRes. It uses them throughout. setContentView takes LayoutRes.activity_sign_detail. The sign button's enabled and disabled looks come from ColorRes.black_33 or ColorRes.white and from DrawableRes.btn_gray_rectangle_sign or DrawableRes.btn_positive_selector. Every getString call goes through StringRes, for the sign-in toasts, the date header, sign_detail_time and the yyyy_mm_dd_hh_mm format. Nothing is wrong at runtime. The problem is that the aliases are a private vocabulary. They differ from file to file: the theme callback uses IdRes2 for ids, while the rank list listeners use IdRes. They also hide the real R.x.y name from anyone searching the code.

The fix is to import ak.im.R once and write each reference in full, for example R.layout.activity_sign_detail and R.color.black_33. I considered keeping aliases but making them the same everywhere. That still leaves an indirection that new files would have to copy. It also does nothing for text search, because the codebase elsewhere presumably uses plain R.x.y. Renaming to R is the least surprising form.

Each aliased name must map to the same nested class, so the resolved integer ids stay identical. ColorRes becomes R.color, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, StringRes becomes R.string, and IdRes or IdRes2 becomes R.id. I have to check that importing R does not clash with another R already imported in these files, such as android.R or a library's R. If a file uses android.R.* anywhere it would have to be written in full, and that still needs a look per file. Whether the project resolves these sign and review resources from ak.im.R is unaffected, because the package stays the same.

A few edge cases ride along untouched, and I should leave their logic alone. The sign-in success path splits the formatted date on spaces and reads time[1]. A comment warns this throws if the format string lacks a space. The detail path falls back to the whole string when there is no space. I only rename the format resource there. The empty-User fallback and the month bounds check in the scroll logic also stay as they are.

The same change applies to the sibling classes in the package. That covers ThemeRefreshCallback, which uses color, drawable and the IdRes2 alias for ids, and the two tab click listeners on the sign rank list. It also covers SignResultConsumer for the sign settings screen and LaunchReviewCreateObserver. Each one swaps its alias imports for the single R import. Other files in the package probably use the same pattern. I should search for "import ak.im.R." followed by "as" so that none are left half-converted.

There is no behaviour to test beyond compilation. The useful checks are that the module builds with no unresolved references. The sign detail screen should still show the gray disabled button with the "signed in today" text after signing, and the white-on-positive button before. Toggling the rank list tabs should still swap black_33 and gray_99 between the two labels. A lint or grep check that no aliased R imports remain would stop the pattern from coming back.